The content-capture session wrapper is hard to read. Every method gates on a bare API level number, 29, rather than naming the release it means. Some names say little: the constructor parameter is called contentCaptureSession, and the local in newVirtualViewStructure shares its name with the method. I want the version checks to name the Android release, and those names tightened, with no change in behaviour on any device. Other files are getting the same treatment, so the wrapper should read the same way as them and be easy to check against API availability.

Right now each method of ContentCaptureSessionWrapper reads Build.VERSION.SDK_INT into a local and compares it with the literal 29. It forwards to the platform ContentCaptureSession only when the device is at or above that level. That applies to notifyViewAppeared, notifyViewDisappeared, notifyViewTextChanged, notifyViewsDisappeared, newAutofillId and newVirtualViewStructure. Below that level the void methods do nothing, and newAutofillId and newVirtualViewStructure return null. Nothing is wrong with this behaviour. The problem is that a reader has to know 29 is Android 10 to see why the gate sits there. Content capture arrived in that release, so the check reads better as Build.VERSION_CODES.Q.

I'm keeping the same comparison operator and swapping only the literal for the named constant. Q equals 29, so every branch runs on exactly the same devices as before. That means the null returns and no-op paths below Q stay as they are. I'm not restructuring the methods, for example by hoisting the version check into one helper or dropping the sdkInt local. That would change more lines than the readability goal needs and would make this cleanup harder to review next to the other files. Those files, such as the firmware install path, probably follow the same literal-to-constant pattern.

Alongside that, I'm renaming the constructor parameter from contentCaptureSession to session. It's shorter and still clear next to the platformSession field. In newVirtualViewStructure, the local named newVirtualViewStructure becomes structure, so it no longer shadows the method's own name when read. The MultiTypeHolder is still built with tag 10 and the structure, unchanged. I'm leaving alone the mix of casts, where notifyViewTextChanged casts platformSession directly while the others go through ContentCaptureCompat.asSession. Unifying that is a separate question and would need a look at what asSession does.

The parameter rename is local to the constructor, so callers passing arguments positionally are unaffected. Any tooling or reflection that depends on parameter names would still need a look. For tests, I want to pin down the boundary. At SDK level Q each method should reach the session, and newVirtualViewStructure should return a holder tagged 10. Just below Q, the void methods should be no-ops and the two factory methods should return null. That shows the constant swap kept the threshold exactly where it was.